The square's test class is labelled with tracker-style references: "issue 10" in its class comment and "job 1" through "job 6" (and "jobs 1 and 3") at the start of the comment above nearly every test. These numbers point to a planning breakdown that a reader of the tests cannot see, so they tell nothing about what a test checks and will go stale. I want the comments to describe only the behaviour each test pins down, in plain words. No test logic or assertion should change.

The class comment of SquareTest lists what the suite covers: the feed, the circle pages, a post's page, topics, publishing, one's own and collected posts. It is preceded by "(issue 10)". Each test carries a one-line comment that opens with a prefix such as "job 1:", "job 5:" or "jobs 1 and 3:", followed by a sentence describing the behaviour, for instance "the feed; like, collect and comment on a post". There is also one inline comment inside circlePagesShowPostsTopicsAndTheUsersCity, "job 4: a video topic opens its page with the topic's posts", which marks a second part of that test.

The numbers point outward, to some list of work items. Someone reading the file has no way of resolving them, and they leak how the work was split up into a file that should describe behaviour. They also mislead in a quieter way: the circle-pages test is labelled job 2 yet holds a job 4 step, and the picture test says jobs 1 and 3. That suggests a mapping to some outside scheme that nobody will keep current. The sentences after the prefixes already say everything useful.

So I will strip the prefix and keep the descriptive text word for word, including the inline comment in the circle-pages test. The class comment loses only its parenthesised "issue 10". I considered turning the job numbers into section-style grouping comments, or reordering tests so that related ones sit together. But the tests already flow feed, post page, topic, publish, circle, mine and collected in roughly that order, and reordering would only create churn without improving clarity. The trailing remarks such as "// for the other tests" and "// as before, for the other tests" explain cleanup and stay. The parenthesised "(was sent to log in again)" in the topic-page-before-login comment also stays, since it records the behaviour that test guards against.

There are a few edge cases in the wording. After dropping "job 1:", the remaining sentences begin with lowercase words like "the feed" or "review mode". That matches the existing style, so I will not recapitalise them. The comment on musicTopicShowsItsTitleAndPosts is long and a bit awkward ("opened with the topic's id as a post's tag opens it"), but it is accurate, so I will keep its text unchanged. I must also check that every prefixed comment in the file is caught, including any in parts of the file I am not editing closely.

Other files in the project probably carry similar issue and job tags in their test comments. They still need a look so the convention is dropped consistently, and I will handle them in the same pass rather than leave a mix. Nothing in production code should depend on these comments.

Because only comments change, there is no new behaviour to test. What matters is that every test still compiles and passes exactly as before: the same method names, the same assertions, and the same store cleanup between tests. Running the suite once after the edit confirms nothing else moved. A quick search for "job " and "issue " across the test sources shows whether any tags remain.